The Robolectric app tests each start the app fresh, but the default EventBus survives from one test to the next. Events posted in a later test still reach screens left over from earlier tests. Each test needs a clean bus so results depend only on that test.

AppTest is the base class for these Robolectric tests. It manages a shared server with @BeforeClass and @AfterClass, and a looper helper waits for conditions because requests run on other threads. Each test builds a new app, but static fields live on across tests in the same sandbox. EventBus.getDefault() keeps a cached singleton, so screens that registered in earlier tests stay registered. Later posts then reach stale subscribers, which can make tests fail or depend on test order.

Unregistering every old subscriber from the tests would be fragile. EventBus has no public reset that I can rely on, so instead I clear the package-private static defaultInstance field by reflection in a @Before method. The next getDefault() call then builds a new bus. If a library update renames that field, the lookup throws ReflectiveOperationException and the test fails loudly rather than passing quietly. A test should check that an event posted in one test does not reach a screen created in an earlier one.